The newspaper handler in the WEF manager no longer builds against the current shared libraries. Its news feed, news item, file path, regex and mail helpers have been renamed or reshaped upstream, and the handler still uses the old class and method names. It has to work with the current library surface and behave as before: it lists pending web targets, subscribes email targets, and saves item ids when the request asks for it or after a mail goes out. Until then the module cannot be built or deployed.

Right now the handler gets its news items from NewsFeedFetcher.getInstance().getNewsItems() and forwards straight to the page if that returns null. For each item it checks getType() against NewsItem.NewsTarget.TP_WEB or TP_EMAIL. Web items have getAddress() collected into htmlTargetsList and appended to htmlTargets. Email items pass getAddress() to subscribeEmail, and emailSent is set. Later, if a request parameter matches, it calls saveItemIds() on the fetcher, then forwards to a URL built with FileUtils.buildUrl. subscribeEmail pulls an address out of the message with RegexMatcher.findMatch, trims a prefix and suffix, and sends with new MailSender().sendMail(from, email, message). It saves item ids when the result is 2 or 1 and logs at level 40000 otherwise.

None of those helpers exist under those names anymore. The feed singleton is now NewsFeedManager with getPendingItems() and saveItems(). NewsItem exposes getTarget() and getContent() in place of getType() and getAddress(). FileUtils is now FileUtil with resolvePath, and RegexMatcher is now RegexUtil with firstMatch. On the mail side, EmailSender only has a long-form sendMail, so I'm giving it a short three-argument send(from, toList, body). It fills in the sender name from a system property, passes empty values for the other slots, and catches VelroniaException, logging it and returning RESULT_FAILED. That keeps the call in subscribeEmail one line and its result check simple. The alternative is to call the long sendMail directly from the handler. That would put a try/catch and a lot of positional flags into a servlet handler, and other callers would probably want the same short form anyway.

Some things need checking and not just renaming. getContent() takes the place of getAddress() in both branches. For email items that fits, because subscribeEmail already treats its argument as a message and extracts the address from it with a regex. For web items it is less obvious: whatever getContent() returns now goes into htmlTargets, so I need to confirm it carries what the page expects there. The success test is still result == 2 || result == 1. I have to check that RESULT_FAILED is neither of those, or a caught exception would still trigger saveItems(). I also want to confirm that getPendingItems() still returns null in the "nothing to do" case and not an empty list. If it returns an empty list, the early forwardToPage() no longer fires, although the loop would then do nothing harmful.

Other modules are moving with the same library update. InitialSetup switches to MxRecord, lookupMx, getHostName2 and JavaMailWrapper. MaintenanceTask picks up the relocated CifsManager. So this handler is one piece of a wider rename pass, and the build only passes once all of them are done. I'm deliberately keeping the control flow, the literal arguments and the log level as they are.

A test should feed a mix of web and email items and check three things: web contents end up in htmlTargetsList, email items lead to one send each, and saveItems() runs only on a success code or when the request asks for it. It should also cover a sender that throws and check that the failure is logged and items are not saved.